A share link whose last value is empty crashes the app. The link value is the usual case, as in ".../link/". Before changing anything, such a link should still open the share sheet, with the values it does have and an empty link.

Today the share route splits the URL on "/" and reads the values at indexes 4, 6, 8 and 10, URL-decoding each one into title, content, _imageUrl and linkUrl. Java's split drops trailing empty strings. So a URL ending in "/link/" yields fewer than 11 segments, and the read at index 10 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes, which probably crashes the app.

The smallest fix is to catch ArrayIndexOutOfBoundsException in the same multi-catch. Reading is sequential, so any value already assigned stays set and the later ones are never reached. They keep whatever they were initialised to, which the test expects to be empty. I could rewrite the parsing to split once and check the length, but widening the catch keeps the code as it is. I will update the comment, which currently states that this exception is not handled.

The test should load the share URL cut off right after "/link/". It should then check that a third share is shown, with the expected title and an empty url. The offline check that follows should now count 3 shown shares.